The order image-and-text holder loads each goods picture through Glide while explicitly casting the holder's `context` to `Context` in three places. The cast is clutter that the IDE probably flags as redundant, and it forces Glide's generic Context overload rather than whatever overload fits the declared type. Please clean up these image loads so they pass the context directly, with no change in what is displayed.

In the three branches that fill `mTvGoodsTitle` with the price and quantity and then load `goodsBean.getIcon_url()`, every Glide call starts with `Glide.with((Context) context)`. The request chain after that (`centerCrop`, `dontAnimate`, a `R.mipmap.avatar` placeholder) is the same in all three. The cast is the only odd part. The `context` field probably comes from `BaseHolderRV`, and since nothing else changes, its declared type must already be one that `Glide.with` accepts. So the cast is at best redundant. If the field is more specific, such as an Activity, the cast needlessly routes the call through the plain Context overload.

I'll drop the cast in all three places instead of pulling the shared Glide chain into a helper. That keeps the change small and leaves each branch's structure alone. If the `Context` import is only used by these casts it becomes unused, so I still need to check that. There's no new behaviour to test. The main check is that the holder compiles and each branch still shows the icon with the avatar placeholder while loading.